In ClinicTextWatcher, the guard branches that fire when the hospital or speciality adapter is missing call an unclear helper, h5.i.i, with the property name. Readers cannot tell that this branch reports an uninitialized property. The missing-adapter path should call the standard Kotlin uninitialized-property error directly. Behaviour must stay the same.

Right now, whenever the watched text changes, ClinicTextWatcher picks either the adapterSettingDoctorHospital or the adapterSpecialityWA adapter and passes String.valueOf(s) to filter. If that adapter is null, it calls h5.i.i with the property name and then throws null. That pattern shows up in two callbacks, four branches in all. The helper's name says nothing about what it does. From the call shape, it probably raises the uninitialized-property exception, but a reader has to chase it down to know. I'll replace each call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, keeping the same string arguments. This matches what is happening in the related watchers and listeners, such as RefreshListener and SignInClickListener.

I'll keep the trailing throw null. The compiler cannot see that the intrinsic never returns, so without it the else branch would fall through. The filter calls, the branch conditions and the messages stay exactly as they are. Other files may still call h5.i.i and need the same look. If there is a test, it should check that a null adapter raises UninitializedPropertyAccessException with the matching property name, and that a present adapter receives the typed text.